The attack calculation code passes bare numbers (2, 3, 6, 7, 8, 9, 10, 11, 12) to `Formulas.getEffectTotal` to choose which item effect applies: strength, attack, hit, evade, critical, magic and so on. A reader cannot tell which stat a number stands for without looking it up. That makes the hit, damage and counter formulas hard to review, and a wrong number would be easy to miss. Every one of these lookups should name the effect it means. Battle results must stay exactly the same as today.

Every formula in this calculator scales a base stat by an item modifier. It does this by calling `Formulas.getEffectTotal(unit.getItems(), n)` and dividing by 100. The effect is chosen by a raw integer. The counter threshold uses 10. The physical hit check uses 8 for the attacker and 9 for the defender. The magic hit check uses the same 8 and 9, applied to agility and luck. Physical damage uses 6 and 2 for the attacker's strength and attack bonus, and 7 and 3 for the defender's vitality and defense. Magic damage uses 11 for the caster and 12 for magic defense. Nothing at the call sites says what these numbers mean, so the formulas only make sense to someone who remembers the effect table.

The fix I want is readability alone. Each literal becomes a named effect constant from `Formulas`. Reading the formulas, the natural names are RATE_HIT for 8, RATE_EVADE for 9, RATE_CRITICAL for 10, RATE_STRENGTH for 6, RATE_ATTACK for 2, RATE_VITALITY for 7, RATE_DEFENSE for 3, RATE_MAGIC for 11 and RATE_MAGIC_DEF for 12. Because `getEffectTotal` lives in `Formulas`, the ids belong next to it rather than as private constants in this class. I still need to confirm that `Formulas` declares each of these names and that each holds the value I am replacing. If one is missing or differs, the rename would quietly change which effect a formula reads.

I considered replacing the integers with an enum. That would change the signature of `getEffectTotal` and every caller elsewhere, which is more than this cleanup needs. Plain int constants keep the call signature and the arithmetic untouched. If they are compile-time `static final int` values, the compiled result is the same as the literals.

The risk is entirely in the mapping. The same numbers appear more than once. Hit and evade are used in both the physical and the magical hit checks, and magic is used in both the positive and negative `mpCost` branches of damage, so every occurrence must get the same name. The counter threshold is an odd case. It multiplies `getCounterRate()` by effect 10, which the name reads as the critical rate. I keep that exact value rather than "correcting" it, because this change must not alter behaviour. If counter should read a different effect, that is a separate question.

The surrounding arithmetic stays exactly as it is. That includes the order of multiplication and integer division, the `/ 10000` in magic damage, the cap of `defensePercent` at 100, the early `return true` on guard, and the existing debug print. Changing any of it would shift rounding. The empty `mpCost == 0` branch also stays as it is.

A test should check that each constant equals the number it replaces: hit 8, evade 9, critical 10, strength 6, attack 2, vitality 7, defense 3, magic 11, magic defense 12. It should also run a few fixed attacker and defender pairs through the hit, counter and damage paths, with items that give each effect a distinct non-100 rate, and compare the thresholds and base power against values recorded before the change. Using distinct rates matters. If every item effect totals 100, a swapped pair like hit and evade would still give the same results and the test would miss it.